The two invoice summary methods in InvoiceServiceImpl end their zipped Observable with a call to `V` on the main-thread scheduler. That is not a recognisable RxJava operator and probably breaks the build. Summaries should still reach subscribers on the Android main thread.

Both summary methods zip a networks source with an invoices source through a ZipFunctionAdapter, one wrapping InvoicesSummaryZipperJ and the other InvoicesSummaryZipperO. The zip order must stay networks first, as the comment says. Each result then goes through `.V(AndroidSchedulers.mainThread())`. The name `V` is unclear, but its Scheduler argument and its place at the end of the chain show it is meant to switch downstream delivery to the UI thread, so `observeOn` is the right replacement. `subscribeOn` would be wrong here, because it moves where the upstream work is subscribed rather than where results arrive. I leave the zip and its order as they are.

The same unclear `.V` calls, and `.S` calls that stand for `map`, probably appear in other repositories and services. Those need the same fix, and a project-wide search is worth doing. A test should override the main-thread scheduler through RxAndroidPlugins with a test scheduler. It should check that the summary is emitted only after that scheduler runs, and that errors are delivered through it too. It should also confirm that the zipper still gets networks first and invoices second.